Reading cards by group still goes straight through the general app database singleton, while the card-loading code is moving to a dedicated group/card data access layer. This loader should read a group's stored cards through that same layer, so all card reads share one source.

Today CardsByGroupOnSubscribe takes AppDatabase.getInstance().getCardDao().getCards(groupNum), keeps the Optional only if CardListFilter accepts the whole list, and copies the result into a fresh list. It always emits exactly one list, empty when nothing is stored or the filter rejects it, and then completes. The sibling loaders (CardGroupLoader, GroupByCardOnSubscribe, CardExistsSource) and the new red-dot clearing code all go through DaoFactory.getInstance().getGroupCardDao(). Leaving this one class on AppDatabase would split card reads across two access paths.

I am only changing where the DAO comes from. I swap the AppDatabase import for DaoFactory and call getGroupCardDao().getCards(groupNum). The filter, the empty-list fallback and the single emission followed by completion stay as they are. I assume getGroupCardDao().getCards(String) returns an Optional of the list just as the old DAO did. I should confirm that signature.

A test should cover three cases. A stored list that passes the filter is emitted in full. A rejected list comes out as an empty list. A missing group also comes out as an empty list. In every case exactly one onNext is followed by onComplete.